In the booking list adapter, the local variable that holds the seat numbers for a booking is named seatNumberNA. The name suggests it only ever holds "N/A", but most of the time it holds the joined seat list, which misleads anyone reading the booking line code. It should be renamed to describe what it actually carries, and the displayed text must stay exactly as it is now.

Right now the adapter starts the variable at "N/A". When bookingInfoRep.ticketRepList is non-null, it replaces that value with the joined seatTemplate.seatNo values from seatNoBuffer. It then concatenates the variable into bookingLine4 with the net amount and booking date. The name seatNumberNA fits only the fallback case. The normal case, a real seat list, is hidden behind a name that reads like a constant for "not available". I'll rename it to seatNumbers. I'll keep the existing structure (initialise to "N/A" and overwrite inside the null check) rather than reshape it into a ternary or helper, because the goal is clarity without changing behaviour. The existing comment already documents the two cases.

Edge cases must stay identical. A null ticket list still gives "N/A". An empty list still gives an empty string, because seatNoBuffer stays empty and still overwrites the fallback. The separator logic inside the loop is untouched. This is part of a broader naming cleanup across the project, such as the date formatter and Zawgyi view names in the booking details activity, so I'll keep this edit purely local with no signature changes. A test on bookingLine4 should pin down three outputs: "Seat Number: N/A" for a null ticket list, an empty seat segment for an empty list, and the joined seats for a populated list. All three should be unchanged by the rename.